In UpdateSuccessListener, the line that computes isImmediateAvailable runs far past the usual line length, so it is hard to read and review. Please wrap it so both conditions are easy to see, without changing how the update check behaves.

Right now isImmediateAvailable is built on one long line. It requires info.updateAvailability() to equal UpdateAvailability.UPDATE_AVAILABLE and also requires info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The comment above it says both must hold before the immediate flow starts, but at that length the second condition is easy to miss when skimming. I could pull each check into its own named boolean. That would add names without adding meaning, though, and the existing variable and comment already explain the intent. So I just break the line before the && and indent the continuation, which keeps the expression unchanged.

Nothing changes at runtime. The operands, their order and the short-circuit evaluation are all the same, so the call to startUpdateFlowForResult and the else path that picks between the snackbar and a log line behave exactly as before. No other code depends on the layout and no test needs to change. If anything, existing tests of the update check should still pass as they are.